The account screen no longer builds. AccountFragment still targets an older shape of its base fragment and of the OrderSummaryBindingBase binding, and it depends on InAppUpdateManager, which is not part of the build right now. The screen should compile against the current base class and binding while keeping its behaviour: list items, the card, the edit, delete and footer clicks, and the observers. The in-app update check cannot run until that class returns, so that logic should stay in the file in a form that is easy to restore, rather than being deleted.

AccountFragment uses an older contract with its base class. It overrides getLayoutRes(), calls requireBinding() everywhere, reaches the list through recyclerAccountItem, and wires the footer click through footerModel.actionButton. The binding it uses, OrderSummaryBindingBase, exposes the list as itemsRecycler, and footerModel is an AppBarBinding. So some of these references no longer resolve. The base class probably now wants a layoutId property, offers getBinding(), requires a setupViews() override, and no longer declares getTitle(). I'll check each of those against the base class before I rely on them. The footer view on AppBarBinding is probably imageView, and I need to confirm that too.

The second problem is InAppUpdateManager and its UpdateMode. Neither is in the build, so the import, the appUpdateManager field and the GMS-only setup block in onCreate cannot compile. I could write a small stub manager, but that would make the screen look as if an update check runs when none does. Deleting the code would lose the ordering detail, where IMMEDIATE mode is set before checkForUpdate(false). I'll comment the block out with a one-line reason, so whoever brings the class back can uncomment it as it is. UPDATE_REQUEST_CODE stays, because the restored code needs it. The GMS branch then does nothing at all, and I accept that gap for now.

One detail matters when I comment the field. It is private today, but AccountClickListener reads fragment.appUpdateManager in its kind-2 branch, so a private field would never have compiled there once restored. I'll write the commented field without private, so uncommenting it gives a visible property. That listener needs the same treatment: its UpdateMode import and the GMS block in the kind-2 branch become comments, so the click has no effect on any platform for now. Its exit-dialog path in kind 1 depends on a helper that is also missing from the build, so that dialog call has to be commented out the same way. On the binding side, MainContentBinding still has compile errors of its own, such as the ViewBindings call and the isLoading accessor, so it needs fixes alongside this, and so does the module's binding list.

The remaining edits are renames only. The requireBinding() calls become getBinding(). recyclerAccountItem becomes itemsRecycler, in onViewCreated, in onDestroyView where the adapter is detached, and in bindObservers where setupRecycler runs. getTitle() stays as a plain function that returns the same title. setupViews() becomes an empty override, because this fragment already does its setup in onViewCreated and bindObservers. The observer order in bindObservers stays as it is, with the recycler configured before accountItems is observed.

There are a few edge cases. onDestroyView must still clear the adapter on the same RecyclerView the fragment attached it to, or the injected adapter will hold a destroyed view. After the rename, both sites point at itemsRecycler, so they stay consistent. The PlatformType import stays even though nothing in the fragment uses it now; it will be needed again when the update block is restored.

A test should check that the fragment inflates fragment_account through layoutId. It should also check that accountAdapter is attached to itemsRecycler after view creation and is null after onDestroyView. Clicks on firstCard, editButton, deleteButton and the footer imageView should reach AccountClickListener with kinds 0 to 3. On a GMS platform, onCreate should finish without any update call.